The Weibo token login task can only report back to the auto-login's own listener, so the login screen's Weibo button cannot use it to learn whether an authorized Weibo uid is already bound to an account. Any caller that can take the bound-or-not answer with its Weibo login info should be able to use the task.

Today WeiboTokenLoginTask stores its callback as a WeiboTokenLoginListener, and login() takes that type. That listener is a concrete class built around WeiboTokenLogin, so only the stored-token path can receive the task's answer. The new login-screen entry needs the same answer: after Weibo authorizes, it either signs in to the bound account or tries to bind. So the task must accept a narrow interface, WeiboLoginAccountCallback, whose onResult carries a success flag and a WeiboLoginInfo. I am not subclassing or wrapping the listener because the entry already implements several callbacks and only needs that one method.

The task's fields and threading stay the same. Only the declared type of the callback changes. WeiboTokenChecker moves to the same interface, and WeiboTokenLogin now hands it a WeiboTokenLoginListener. That listener therefore has to implement the interface, which I still need to confirm, along with every other caller of login(). A test should check that onResult reaches the given callback on the thread that created the task, with the flag and the info, in both the bound case and the unbound case.